In the tyre shop screen (LuntaiActivity), every link the embedded page follows loads inside the in-app WebView, even when it points to an unrelated website. That outside page then sits inside the app next to the shop's JavaScript bridge, and the user can't tell they have left the shop. Links within the shop's own host should keep opening in the page as they do now. Links to any other site should open in the device's browser.

Right now MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl on whatever URL it gets and returns true. So any navigation, even to another domain, stays in the WebView, and that WebView is the one carrying the mailuntai bridge. I'll compare the host of the requested URL with the host of the activity's `url` field, which is the shop page it starts from. If they match, it loads in place as before. If not, I start an ACTION_VIEW intent with the parsed Uri. I'll catch ActivityNotFoundException so a device with no browser doesn't crash, and return true in both cases. A host check is simpler than a prefix match on the whole URL, and it still lets any path on the shop's host stay inside. One thing to check: Uri.parse(url).getHost() is called on the `url` field, so if that field's host is null this throws. I should confirm it always holds a full absolute URL.

The test opens the shop screen from the main menu and waits for the first load. It then passes shouldOverrideUrlLoading a same-host detail URL and checks that it became the last loaded URL. Next it passes a foreign URL and checks that the last loaded URL has not changed. Last, it checks that the next started activity is an ACTION_VIEW intent whose data string is exactly the foreign URL.